The channel list screen shows the user's lists with no indication of how many channels each one holds. Users want to see each list's size next to its name so they can tell lists apart and spot empty ones without opening them.

Right now ChannelListViewModel builds userLists by calling stateIn on userListRepository.observeLists(). It shares the result in the view model scope while subscribed, with EmptyList as the starting value. That flow only carries the lists themselves, so the screen has no count to show. The repository already owns the mapping between lists and channels; listIdsForChannel is there. The simplest fix is to ask it for a flow of lists that already carry their counts, listsWithCounts, and keep the same stateIn wiring. I could instead combine observeLists with per-list count queries inside the view model, but that adds fan-out and extra state here, and the repository can do the join in one query.

The element type of userLists changes, so whatever consumes it probably needs updating: the UI, plus any code that matches on list ids. The initial value stays EmptyList. A test should confirm that a list with no channels reports zero, and that adding or removing a channel updates that list's count in userLists.